Editing a live game breaks whenever its kick-off feed post is missing. The save fails with an "Oopps!" error, and the game itself gets deleted. The same path can also wipe out unrelated feed entries, such as a line-up picture. An edit should replace only the kick-off post, keep every other feed item, and keep the game.

When `currentLiveGame` is set, the edit path queries `LiveFeed` for the first row whose `live_game_object` is this game and deletes it. The query does not filter by type, so it can remove a picture or any other post instead of the kick-off message. If `getFirst()` throws for any reason, including finding nothing, the code closes the progress dialog, shows the error alert, calls `liveGameObject.deleteInBackground()` and returns. An edit can therefore destroy an existing game just because its kick-off post was already gone.

I'll add `feed_type` equal to "info" to the query so only the kick-off post is targeted. I'll treat `ParseException.OBJECT_NOT_FOUND` as "nothing to replace" and continue on to post the new feed. Other errors still show the alert and return. I'm dropping the game deletion entirely, because in edit mode the game already exists. The test should cover a game that has only a picture feed: after the edit, the activity finishes with no error alert, the location is updated, the picture is kept, and a new message mentions the new location.